The comments in SaleConfirmScreen describe the payment with misleading terms. They call the amount "quantity" and the product "address name", because they follow the accessor names. Someone reading the screen code gets the wrong idea of what is shown. The comments should use the real business meaning, amount and product name.

SaleConfirmScreen fills its fields from newPayment. clientField shows getQuantity() plus getCommission(). The image is looked up with context.getImageStore().findByName(newPayment.getAddress()). The accessor names are unclear and don't match what the values are. getQuantity() holds the payment amount. getAddress() holds the product name that is matched against the image store. The comments repeat the accessor names, so they suggest a quantity and an address. That makes the 100/5/105 example and the image lookup harder to follow. I'm rewording only the comments to say "amount" and "product name", and the code behaviour stays the same.

I'm not renaming the accessors. They are probably used from many places, and renaming them would be a much bigger change than fixing the wording. Related comments in PaymentMenu and PaymentDataScreen get the same kind of correction, such as "type 3001 (card sales)" and "account type", so the wording stays consistent. Nothing executes differently, so there is no test to add. A quick review that the comments read correctly is enough.